The create-bot screen has several problems. When the user picks a voice, either by tapping a sample or by loading an existing bot, the chosen voice style is not recorded with the name and locale. Tapping samples one after another leaves old audio players alive, and they are never freed, not even when the screen closes. Each time the local emotion, voice or interest data is delivered again, the lists gain duplicate rows. The image picked from the gallery leaves its streams open. The screen should keep the full voice selection, free its audio players, show each row once, and close its file handles.

When a voice sample is tapped, the handler sets `voiceNameBot` from `data.name + "Neural"` and `voiceLocale` from `data.locale`, but it never sets `voiceStyle`. The edit path has the same gap: it fills `voiceName`, `voiceNameBot` and `voiceLocale` from `dummyBot.pelbemex_voice`, and it already puts the style into `voiceName`, yet it never sets `voiceStyle`. Anything that reads `voiceStyle` later therefore gets a stale or empty value. That is probably the bot-saving request, which I still need to check. I will assign the style in both places, next to the locale, so the two paths stay in step.

For playback, each tap pauses the current `mediaPlayer` if it is playing, builds a new `MediaPlayer`, calls `prepareAsync`, and later makes the new one `mediaPlayer`. The old instance is paused but never released, so each tap leaks a native player. I will release the old player right after the pause instead of trying to reuse one instance. Reusing would mean reset, setDataSource and prepare calls on an object whose state is hard to track across rapid taps. Releasing also improves the case the comment describes, where a second tap arrives before `onPrepared`. A released player never calls back, so a stale prepare cannot trigger `handlePlayer` for the wrong voice. The call order matters: `isPlaying` runs on the old player before it is released, and each tap releases only the previous player, never the one it creates. The last player still leaks when the activity goes away, so I will also release `mediaPlayer` in `onDestroy`.

In `getDaoData`, each observer appends every row of an emission to `listEmotions`, `listVoices` or `listSuggestion`. LiveData re-delivers whenever the table changes, so the lists grow with duplicates. Clearing each list before refilling it makes every emission replace the contents. I will also update the doc comment, which currently says the rows are appended.

In the gallery upload, `copyTo` moves the bytes into the temp file, but neither the content-resolver input stream nor the `FileOutputStream` is ever closed. I will close both once the copy finishes and before the request body is built, so no descriptors stay open and the file is complete when the upload reads it.

Tests should check that a second emission from the DAO leaves each list with exactly that emission's rows. They should check that tapping a voice, or loading a bot for editing, records its style. They should also check that tapping a second sample does not leave the first player alive. The activity tests lean on snackbars, and the snackbar manager keeps a queued snackbar only weakly, so a test that triggers several in a row probably needs to wait for one to disappear before expecting the next.